When more than one limit-release error dialog is created, dismissing any of them sets the limit-release error flag from whichever dialog was created last, not the one being dismissed. The flag can then be set or cleared wrongly. Each error dialog should set the flag based on its own error, whatever order the dialogs are created or dismissed in.

ErrorDialogFragment.create() stores the dialog id in the static field errorId and passes it to newInstance along with an empty Bundle. In onDismiss(), setLimitReleaseError is set true only when errorId equals the maintenance id (R.string.dialog_58006_id_mobills_maintenance_error) or the get-user-info id (R.string.dialog_58007_id_get_user_info_error). Any other id clears it. Because errorId is static, it is shared by every instance. A later create() call overwrites the value an earlier dialog will read when it is dismissed. The static field also probably does not survive process death, but a restored fragment still has its arguments.

I plan to put the dialog's id into the arguments Bundle under a private key in create(), and have onDismiss() read it from getArguments(). I keep the static field because create() still passes errorId into newInstance, and it may be read elsewhere; that use still needs a look. onDismiss() falls back to the static value when the arguments are null or lack the key. A test should create a maintenance-error dialog, then create a dialog with a different id, then dismiss the first. The flag must come out true. Dismissing the second dialog must clear the flag.